The collage sticker manager refers to its lifecycle-aware data holders, observers and owners through short, unclear names such as k_2, o_2 and p_2, and calls them through single-letter methods. These names do not match the public androidx lifecycle API, so the class is hard to read and does not line up with how the rest of the app uses LiveData. I want the manager, and the screens that work with it, to use the standard lifecycle types and method names. Behaviour must stay the same: bottom bar, library screen and main observers get the same updates at the same moments.

Right now the manager keeps three holders in fields liveData, barData and liveLibData. All three are typed as o_2 and created in the constructor. Values go out through l(...): the library position in updateLibPos and the group lookup, the bar position after a download, the nulls pushed in the cleanup path, and the full reload posted through the main-looper handler with what -1. Callers attach through observe, observeBar and observeLib, which take a k_2 owner and a p_2 observer and forward to e(owner, observer). Detaching goes through removeObserver and its two siblings, which call k(owner). I can't tell what these names mean from the names alone. The way they are used, though, matches the public LiveData surface: a mutable holder, an owner-bound observe, a setter, and a per-owner removal.

So I'm switching the imports to LifecycleOwner, MutableLiveData and Observer. I'm mapping l to setValue, e to observe and k to removeObservers, and leaving every call site where it is. I could keep the short types and put a thin wrapper over them, but that keeps the unclear layer around, and every caller would still need to know about it. The same rename has to happen in the other places that touch these types. CollagePicActivity and FrameOnlineListener each hold their own frameContractLive, and the sticker bar view drives its LifecycleRegistry with setCurrentState. A few RecyclerView item decorations and a ViewPager listener also use short method names that need the public ones: getViewLayoutPosition and addOnPageChangeListener. Doing them together keeps the build consistent. The c8.c_2 import in this file is unrelated to lifecycle, so I'm leaving it alone.

I'm keeping the fields and the observer parameters as raw types, the way they are today. Adding generics would ripple into every observer implementation and cast in the calling views. That is worth doing, but it belongs in a separate change. Only FrameOnlineListener already declares its holder with a type argument, as o_2<Boolean>, and that Boolean stays.

The semantics I have to respect come with setValue: it must run on the main thread. The full-reload block posts through the handler bound to Looper.getMainLooper(), so it is fine. updateLibPos, the group-position lookup, the bar update after a download around the barData.add(0, ...) branch, refreshBarData and the cleanup path call the setter directly. Whichever thread they run on today is the thread they will keep running on. Before I trust that, I still need to check whether any of them can be reached from a download callback thread. If one can, postValue or the existing handler is the right tool, and that should be a deliberate follow-up rather than something hidden in a rename. refreshBarData wraps its call in a try/catch that swallows everything, so a thread violation there would disappear silently. That is another reason to check.

removeObservers(owner) drops every observer registered under that owner on the given holder. That matches how the three remove methods are used: one per holder, keyed by owner. Cleanup still nulls stickerManagerData before pushing null to all three holders, so observers need to keep handling a null value. The bar and library paths still send a StickerManagerDataWithMsg with position 0 or -1, where -1 means a full reload.

A test should register an observer through observeBar with a owner that is at least STARTED. It should then confirm that refreshBarData delivers a message with position 0, that the post-load path delivers -1 to both the bar and library holders and the raw data to the main holder, and that no more values arrive after removeObserverBar. A second check should make sure the cleanup path delivers null to all three.